The health reminder screens and the shared activity setup use names that say too little or contradict each other. The setup helper that every screen calls first is named as if it only sets the language, though it probably also handles orientation. The reminder model's field names are vague: "type" does not say it means the measurement kind, "weekdayMask" differs from how other code speaks of days, and the list screen reads the reminder's title from a different field than the edit screen. Names should say plainly what each thing holds, match across screens, and leave behaviour exactly as it is.

Right now the edit screen calls UiFormatter.applyLanguage before inflating its layout. For a new reminder it sets reminder.type from the "reminder_type" extra, falling back to 1, and sets reminder.weekdayMask to 0x7f so all seven days are on. It then picks spinner index 1 when the type is 2, and 0 otherwise. It reads reminder.label for the label field. The list screen, though, builds its title from r.type and r.name. One model with two names for its title text makes it hard to tell which field is real, and "type" and "weekdayMask" hide what they mean.

I am renaming, not changing logic. The helper becomes applyOrientationAndLocale. I am fairly sure it also applies orientation, but I should check its body before the new name promises that. On HealthReminder, type becomes measurementType and weekdayMask becomes daysMask. The list screen moves to label, the name the edit screen already uses. Every caller of the helper has to switch too: the workout and Sleep as Android settings screens, and probably others. The intent keys "reminder_type" and "reminder_id" stay the same, so callers that start these screens need no change. The one risk I need to rule out is how HealthReminder is stored. If a database or JSON mapper uses the field names as column or key names, renaming them would orphan saved reminders unless the stored names are pinned.

A test should check that a new reminder still gets measurement type 1 without the extra, days mask 0x7f, enabled, a 10-minute snooze, and minute 0. It should check that type 2 selects the glucose spinner entry. On the list, a non-blank label should replace the default title, trimmed. Reminders saved before the rename should still load with their type, days and label intact.